In the case 1010 branch of ShoutListHandler, which handles the result of an apply request, the shout from the message is held in a variable named `shout2`. Beside the loop variable `shout`, that name is easy to misread and says nothing about its role. Give it a descriptive name with no change in behaviour.

In the 1010 branch, `msg.obj` is cast to a CShout and stored in `shout2`. When `msg.arg1` is 1, the code shows a toast and walks `fragment.shouts`, skipping null entries. It replaces the entry whose id matches `shout2.getId()` and then breaks. After the loop it sets the agree flag to 1, calls `ShoutApi.saveCShouts`, and notifies the adapter. The logic is correct, but `shout2` sits right next to the loop's `shout`, so the id comparison reads as two nearly identical names. That makes it easy to pick the wrong one when editing.

I'll rename it to `appliedShout` in every place it is used within the branch: the cast, the id comparison, the `set` call, `setAgreeFlag`, and `saveCShouts`. Nothing else changes. The null skip, the break on first match and the order of calls all stay as they are. The other handlers get the same kind of clean-up. A regression test should check that the matching shout is replaced and saved with its agree flag set to 1.